Moving a directory with KMDirectory's move reports success even when some of the files or subdirectories inside it fail to move. The source is then deleted anyway, which can silently destroy data. The move should report failure when any child fails, and the source should be kept in that case.

Right now, once create(tar) succeeds, the directory move walks the source's listFiles() and calls KMFile.move on each file and, recursively, move on each subdirectory. It ignores both return values, always calls delete(src), and then sets success = true outside the create block. That means even a failed create(tar) ends up reported as success. The cause is simply that the per-child results are thrown away. I'll keep a flag that goes false on any failed child. Only when the flag holds do I delete the source, and success takes the flag's value, so a failed create leaves success at its earlier value. I'm deliberately not stopping at the first failure. Finishing the loop gets as many items across as possible, and because the source stays in place, whatever is left behind can be retried.

This relies on KMFile.move and move returning a boolean that actually reflects the result, and I still need to check that KMFile.move does. One edge case is listFiles() returning null, which would throw in the loop; that isn't something I'm handling here. Tests should cover three things. First, a nested directory moves completely and the source is removed. Second, when one child can't be moved, move returns false and the source still exists. Third, when the target can't be created, move returns false.